The person list screen's code refers to its back button and two container layouts as `imgBack`, `llOne` and `llTwo`, but the binding class only exposes its own prefixed field names, so those references do not resolve. The binding should offer these names too, so the screen builds and behaves without rewriting every call site.

Today `ActivityPersonListBinding` gives its views only under names like `mLayoutThree`, `mRecyclerView` and `mRefreshLayout`. Those fields are set directly from the views passed into the constructor. The calling code uses names taken from the layout ids instead, so nothing matches. The constructor already receives the image view and the layouts, so I can add final fields `imgBack`, `llOne` and `llTwo` and point them at those same instances. I'll keep the existing fields instead of renaming them, because other code probably still reads the old names. A `findViewById` lookup isn't needed here: unlike some sibling bindings, every view this screen wants is already a constructor argument.

The risky part is the mapping. I plan to have `llOne` take `layoutTwo` and `llTwo` take `layoutThree`. That offset needs a check against the layout and the activity, so the click handlers land on the intended containers. A test should inflate the binding and assert that each new field is non-null and is the same object as its counterpart field. The other binding classes are getting the same kind of alias fields, so they should be checked the same way.